The business classes signal their results to UI handlers with bare integers such as 27 and 18. This makes it hard to see which message means what, and easy to mismatch a sender and a receiver. Each message code should have a named meaning, shared by the senders and the handlers that switch on them, without changing behaviour.

In ProcessImmediateInvestSecond, an "OK" status sends what 27 to the handler and any other status sends 18. A response without message or status sends neither. The same literals appear in the receiving activity's switch: SetNoPayPwdActivitiy treats 27 together with 24 and 28 as "refresh user info" and 18 as failure. Nothing ties the two ends together, so the number is the only contract. The project already has a Constant class in the utils package. I'll reference named entries there, IMMEDIATE_INVEST_SUCCESS_SECOND and FAILURE, rather than defining local fields in each biz class, so every sender and handler shares one definition.

The values must stay exactly 27 and 18. Handlers not yet converted may still match on literals, so anything else would silently break dispatch. I need to import Constant here. Other biz classes and the activity switch get the same treatment. A test should check that OK yields what 27, that a non-OK status yields 18, and that a response without message or status sends nothing.